Nothing checks today that the database service cleans up after itself. A job that runs SQL, and especially one that fails partway through (a missing table, a key violation, a bad parameter type, a failing test query), may leave a prepared statement or a connection open. Over time that leaks resources in a long-running service. I want the service shown to close every statement it prepares and to return or close every connection it opens, on both success and failure, so that only the single connection the service keeps stays open.

ServiceTest already covers what the service's operations return and how failures turn into database exceptions. It never looks at what is left open afterwards. The service runs each job against H2 through plain JDBC, and a missed close in an error path would not show up in any result. So the test needs to see the JDBC objects themselves. I'll give it a small test driver, WatchedDriver, that accepts "jdbc:watched:h2:..." URLs, opens the matching "jdbc:h2:..." connection, and records every connection. It also wraps each connection in a proxy so that every Statement the connection returns is recorded too. At the end the test asks how many recorded objects are still not closed.

I could count opens and closes with a mock or a custom pool, but that would depend on how the service manages connections inside. A driver is chosen through configuration (setDriver, setUrl), so the service's own code stays as it is and the test sees exactly what real JDBC calls do. The lists are static, so the test clears them before building the service.

The new test, jobsCloseWhatTheyOpen, should run the successful paths: insert, write after prepareForUpdate, find, update, delete, executeUpdate. It also covers each failure kind: update of a missing row, a duplicate-key insert, writes and finds against dropped or missing tables, executeQuery on a missing table, and data-conversion errors in find, executeQuery and executeUpdate with a string where an int belongs. It should also cover reset and the health check. With testsql set to "SELECT 1" the check passes. Setting testsql to query a missing table makes the check fail, and I run assertWorks twice so that the connection-replacement path is exercised more than once.

The assertion is exact: zero open statements and exactly one open connection, the one the service keeps. If some path leaks, I fix the service code that path goes through. I'll add a 10-second timeout so that a hang in a failure path fails the test rather than blocking the build.